Two problems in the anchor match screen. The quit countdown progress bar is hard-wired to fill over five seconds, so any other tip interval makes it overshoot or stop short. Also, an invite event (action 39) for a different room still replaces the stored deep-chat session id. The bar should follow the configured interval, and events for other rooms should leave the session untouched.

Right now, in initListeners, progressBar.setMaxValue(5000) is a constant. QuitCountdownTimer feeds the bar elapsed milliseconds, so the bar only fills exactly on finish when the tip interval happens to be 5 s in matchMode 1. A longer interval overshoots the max. I'll derive the max from tipIntervalSeconds * 1000 so it always matches the timer. I still need to check that tipIntervalSeconds is already set by the time initListeners runs, since this is called before super.initListeners(). If it is assigned later, the bar would get a stale or zero max. I'll also reword the comment so it no longer describes the overshoot.

In the action 39 handler, deepChatSessionId is assigned from match_real_zego_room_id before any room comparison, so a stray event for another room corrupts the session. I'll guard the assignment with matchInfo?.roomId == roomId. I'll keep it separate from the existing invite condition, because that condition also requires matchLoadingFragment.isHidden, and I don't want to change when the session id is captured for the current room. When matchInfo is null, the guard fails and the id is kept, unless the event's zego_room_id is also null. Tests should check that the bar max scales with the interval, that a foreign-room event leaves the session id unchanged, and that a same-room event updates it even while loading is visible.